When a recording is saved, its amplitude and audio rows are keyed on the file name with whatever follows the last dot cut off. For formats other than .aac, such as .m4a, the recordings list can't find those rows. Rows should be keyed on the lower-cased file name minus only ".aac".

Right now both the amplitude insert and the audio insert take filePath.substringBeforeLast(".") and lower-case it. That drops any extension. It also cuts at a dot that isn't an extension at all, for example a dot inside a longer name. As I understand it, the list looks recordings up by the name with only ".aac" removed. So an .m4a recording is stored under a key that lookup never produces. I'll write the key with removeSuffix(".aac") before lower-casing. I'm fixing the write side rather than the lookup because that's where the keys disagree. The legacy media store job builds the same two keys with substringBeforeLast, so it needs the identical change or the two save paths will drift apart.

One edge case: removeSuffix is case-sensitive and runs before the lower-casing. A name ending in ".AAC" would keep its suffix, so the list's handling of that probably still needs a look. A name with no dot is kept whole either way.

For tests, the RecordingJobsTest name helper should produce the lower-cased name without ".aac". AutoBackupTest should find the row under NAME plus ".m4a", which shows non-.aac extensions are kept.